The download helpers work, but they are close to unreadable. They call the downloader and the event bus through short, unclear names and poke at fields named after single letters. That makes it hard to tell what cancelling, pausing or starting a download actually does, or to check that the PAUSE and START events carry the right task id. The helpers should say what they do in the downloader's own terms while keeping their current behaviour. Callers also want one plain call that starts a download from a URL and file name and returns the task id.

Today removeTask reaches into va.d.a() and calls .a.a(taskId), then removes the id from .c, then removes it from the map field a on a lazily created shared va.g_2. pauseTask does the same except for the .c removal, and it posts a PAUSE OkDownloadEventData through cd.c_2.b().f. The task-building method fills a va.b_2.a_2 builder field by field, from m and k through g. It throws IllegalArgumentException by hand when the builder's Uri is not a file scheme, then calls a fifteen-argument constructor. It registers a gb.b_2 callback whose method h posts START, and enqueues through service.b followed by a static running check. None of these names says what it is. That is the real problem: the behaviour is plausible, but nobody can review it.

From how they are used, the roles are clear enough. The first call on the dispatcher cancels, .c is the breakpoint store, va.g_2 is a unified listener manager keyed by id, and the callback is a download listener whose h is connect-start. The event call is probably a default EventBus post. The DownloadCore fields are being retyped to DownloadDispatcher, CallbackDispatcher, DownloadStore and so on in the same effort, so I will express this file through the same library API. That means OkDownload.with().downloadDispatcher().cancel, breakpointStore().remove, UnifiedListenerManager.detachListener, DownloadTask.Builder with its named setters, DownloadListener2 and EventBus.getDefault().post. I still need to confirm that OkDownload.with() is backed by the same instance DownloadCore sets up, and not a second one.

I could keep the hand-written field assignments and only rename the types, but the builder's setters already cover every field. The library's attachAndEnqueueIfNotRun does exactly the "attach, then enqueue unless running" pair, so I will use it rather than rebuilding it. The same goes for the constructor call, which becomes builder.build(). The explicit file-scheme check goes away. As far as I know, setFilenameFromResponse itself throws that IllegalArgumentException for a non-file Uri, so the comment still holds, but I should verify it against the library version in use. Every setter value stays the same: connection count 1, callback interval 1000, buffers 4096, 16384 and 65536, sync interval 2000, priority 0, auto-callback on and Wi-Fi not required.

The listener subclass has to implement taskEnd, so I add it with an empty body. Only connectStart keeps its effect of posting START with task.getId(), and taskStart and connectEnd still just check arguments. The synchronized blocks around the shared service stay as they are, and so does the double-created singleton pattern. In getDownloadDir, the builder-style join through PlayerCallbacks.newBuilder and androidx.activity.b_2.i is just the files dir path, File.separator and the type, so plain string concatenation says the same thing and lets that import go.

I also add a startDownload(url, fileName) that returns whatever getDownload2TaskId returns, widened to long. The id is the same value the START event carries and the same one removeTask and pauseTask accept. It needs no new logic, just a readable name for callers.

For tests, I want to pin down several things. pauseTask should post PAUSE with the exact id it was given, leave the breakpoint in place, and detach the listener. removeTask should also drop the breakpoint. The id returned from starting a download should match the id in the later START event. The download directory should be the files dir, a separator and the type, created when missing. A non-file Uri should still raise IllegalArgumentException before any task is enqueued.